The course page body doesn't know which course the page is showing. It loads or refreshes without the page's course ID, and after the page is reopened with a different course it keeps the old one. The body should always load the same course as the page around it.

Today the activity reads courseId from the intent extras, falling back to "0" both on creation and in onNewIntent. It uses that ID for its own CourseDetailViewModel, but never passes it to courseSubFragment. The fragment's refreshCourse sends its own courseId field to getAllCourseDetails, so the body can ask for the wrong course or none at all. On first creation I put the ID into courseSubFragment.args before the fragment starts. That way it probably picks the ID up when it sets itself up, and the value survives recreation better than a bare field would.

In onNewIntent the fragment already exists and has probably read its arguments already, so changing args would do nothing there. Instead I set courseSubFragment.courseId directly. I still need to confirm that args is created before onCreate reaches this point and that the field can be reached from here. The "0" fallback now reaches the fragment too. A test should check that the body's fetch sends the extra's courseId, and that a new intent with another ID changes what the body refreshes.